The product detail test in ProductTest is flaky. It waits for the shelf button to read 下架 and then checks the product name. The button shows 下架 before the product has loaded, so the name check can run too early and fail. The test should wait until the product has actually loaded.

Right now the test opens ProductDetailActivity from the first row and waits until tv_product_detail_off_the_shelf reads "下架". Then it asserts that the name text is "辣子鸡" and the price is "¥38.00". The wait does not tell me the data has arrived, because the button already says 下架 in its initial state. So the wait can pass at once, and the name assertion races the load.

A better signal is the name field. It only becomes "辣子鸡" once the product is bound. I'll wait on that text through the same text helper, and after that assert the shelf label as a plain check with getText().toString(). The price assertion stays where it is and now runs after the load too. The later step, clicking shelf and waiting for "上架", is unchanged and still a real state change. I'll leave a short comment explaining why the wait moved, so nobody switches it back.